The search receiver calls helpers on FlutterSearchChannel by their old names. Those helpers now go by matchTypeToFloorId and buildSearchItemJson, so the receiver no longer compiles against the channel. Update the calls so search results keep being grouped into floors and sent to Flutter.

In this method, when there are matches, the receiver maps the search type to a floor id with FlutterSearchChannel.getFloorId. It uses -100000 as the "no floor" value. For each user it skips divider keys, builds an item JSON with buildItemJson, and for "type_recent_divide" wraps the item in an object whose "type" is the floor id of the item's own key type. The channel methods now have clearer names, matchTypeToFloorId and buildSearchItemJson, and this code is still using the old ones.

I only rename the three call sites and leave the logic alone. That keeps the -100000 sentinel check, the divider filter and the recent-divide wrapping exactly as they are. I still need to check that the renamed methods keep the same signatures and return values, mainly the -100000 value for unknown types, and whether other callers elsewhere use the old names. A test should confirm that floor ids and item JSON match what they were before, including for recent-divide results.